The paper tables fragment casts its presenter to PaperTablesPresenter, and the presenter's view to PaperTablesView, everywhere it uses them. These casts are noise and hide type errors until runtime. The fragment should use its presenter and that presenter's view with their real types directly, so the compiler checks these calls and the code reads cleanly.

PaperTablesFragment extends BaseAdsFragment, parameterised with PaperTablesView and a second type argument that is cut off at "PaperT" and is probably the presenter type. Even so, sendPageTracking and pauseAds cast this.presenter to PaperTablesPresenter before calling pause(). The table-building method casts it again and then casts paperTablesPresenter.view to PaperTablesView before calling showRows and refresh. Those casts would only be needed if the presenter field, and the presenter's view field, are declared with raw or overly general types somewhere up the hierarchy. So the real fix belongs in the base fragment and presenter classes, which need to expose presenter and view with their generic types. I still need to check those classes to confirm how each field is declared.

With the types carried through, the fragment drops every cast and calls pause(), showRows and refresh directly. Behaviour stays the same. The hasView() guard remains, so rows are still dropped when the view has already detached. Other fragments built on the same base probably carry the same casts and should be cleaned up as well. A test should confirm that rows still reach the view and refresh is called when a view is attached, and that nothing is sent when it is not.